PatchUtils exposes several names for the same helpers, such as getSessionTimeUnit, getEpochScale and sampleDuration, all returning the same value. This makes it hard to tell which one to use. Each helper should have one name, and every caller should use it, with no change in behaviour.

PatchUtils has a block of forwarding methods. For example, getSessionTimeUnit, getEpochScale and sampleDuration all return getScaleFactor(), and toPatchTime and alignTimestamp both return alignToEvenSecondMillis. The scale helper's Javadoc calls it the maximum sample value, but it returns 4.096 or 8.192 depending on channelFrequency, which is milliseconds per sample. I'm keeping one name per helper: toPatchTime, sampleDuration, getMinRequiredCount, appendApSuffix, getApPassword and getSampleFrequency. I'm fixing the doc to match what the scale helper returns, then deleting the forwarding block.

Once the aliases are gone, every call to them has to move. In the presenter, the extended-mode procedureStartTime computes referenceEpoch plus sessionDuration[0][0] times the unit. That expression now uses sampleDuration(), which returns the same value. DBManager, WebcardioService, ECGPlottingView, PatchConnectPresenterImpl and DialogHelper need the same update. Any other callers of the removed names will probably surface at compile time. A test should pin procedureStartTime for both channelFrequency values and confirm that toPatchTime still truncates to whole seconds.